The app's root dependency module, built in the id 8 body of AppModuleSetup, still points at modules and types that have since moved or been replaced elsewhere in the project. These include the old core, storage and player modules, the holder classes for suspend actions, channels and playback, and the old location of ChatRepository. As things stand, the Koin graph this body builds no longer matches what the rest of the app includes and asks for.

It should include the current storage, core and app modules and register its singletons under the types callers now resolve. The order of the included modules and the eager-start behaviour must not change.

Today the id 8 lambda does three things. It appends the passed-in modules to options.definitions, then appends a fixed Options[] array: AppDefaults, StorageModule, ComposeHolder, PlayerModule, DefaultThemeSetup, the feature modules, CoreModule and so on. After that it declares a run of singletons under CoreQualifiers.root, each followed by the same check that adds the entry to eagerInstances when createdAtStart is set. Among those singletons, LoginService is built by AppModuleSetupFactories(10), SuspendActionHolder by DataDefinitions(8), ChannelHolder by app.di2.ServiceDefinitions2(5), and PlayHolder by ServiceFactories(7).

The need comes from moves made in neighbouring files. DiModuleLambdas now takes coreModule from core.CoreModuleKt rather than a CoreModule class. ModuleLambda has dropped PlayerModule in favour of app.di.AppModule.module. AppDefaults now builds its module from modules.Options. ChatRepository lives in app.data and gains an Action interface for the kind 4 pass-through lambda. This file has to follow the same moves, or its include list and bean keys refer to things nothing else uses. Concretely, StorageModule.module becomes StorageModuleKt.storageModule, CoreModule.module becomes CoreModuleKt.coreModule, and PlayerModule.module becomes app.di.AppModule.module. I write that last one fully qualified so it cannot be confused with any other AppModule type in the project. Each replacement keeps the slot of the entry it replaces, so the include order stays as it is.

The included values are now Koin Module objects from Kotlin top-level files, so the array becomes Module[] rather than Options[]. The mixed array still holds AppDefaults.module, which is typed as modules.Options. I need to confirm that Options is assignable to org.koin.core.module.Module, because otherwise the array does not compile.

For the singletons, I keep every factory id and every declareSingle call where it is, and change only the class key. The key is what a later get call matches on. If DataDefinitions(8) now yields a CoreSettings but the bean is still registered as SuspendActionHolder, a lookup by the new type finds nothing. So SuspendActionHolder becomes CoreSettings, ChannelHolder becomes WorkScheduler, and PlayHolder becomes C3.e_2. That last name is unclear, but it is the type the playback factory is expected to produce, and I reference it fully qualified. LoginService keeps its key, but its factory becomes ServiceDefinition(10) instead of AppModuleSetupFactories(10). I could keep the old holder classes around as aliases or add qualifiers instead, but that would leave two names for one singleton and split lookups. Swapping the key is the smaller and clearer choice.

Several things still need a look. Each factory class must really return the new type for the id it is given: case 10 of ServiceDefinition, case 8 of DataDefinitions, case 5 of ServiceDefinitions2, and case 7 of ServiceFactories. app.di.AppModule.module is now also included from ModuleLambda, so I should check that pulling it in here as well does not produce an override conflict for duplicate definitions. The imports that become unused also go: ChannelHolder, PlayerModule, StorageModule, CoreModule, AppModuleSetupFactories, PlayHolder and SuspendActionHolder. The ChatRepository import moves to app.data.

A test should start Koin with this module, or run a module check over it, and resolve LoginService, CoreSettings, WorkScheduler and C3.e_2 from the root scope. It should then assert that storageModule, app.di.AppModule.module and coreModule sit in definitions at the same positions the old modules held. With createdAtStart on, it should confirm that each declared singleton is present in eagerInstances. With it off, it should confirm that none of them is.